The web game fragment no longer builds against the shared singletons it uses. It still reaches the user LiveData, the cross-module "choose betting game" LiveData, the shared Gson holder and the zodiac order config through access forms that no longer match how those holders expose themselves. Other betting screens have the same mismatch, and some even use different forms for the same holder. Every call site should use one consistent access form so the module compiles again. The JavaScript bridge, balance updates and game switching must behave exactly as before.

Right now this fragment observes the user LiveData through `UserLiveData.get()` and pushes `onBalanceChanged($balance)` into the page. It reads `show_id` and `balance` for the bridge the same way. `switchGame()` posts `true` through `CrossModuleShowChooseBettingGameDialogLiveData.get()`. The bridge serialises config with `GsonHolder.instance` and reads `ZodiacOrder.config`. Other screens reach the same holders through yet other forms: `GsonHolder.getGson()`, `ZodiacOrder.instance.config`, and in one place already `ZodiacOrder.getConfig()`. That inconsistency is the real problem. The holders' public access surface is probably being settled on one shape, and any caller using an older shape stops compiling.

I'll align every caller on `getInstance()` for both LiveData singletons, the `gson` property on `GsonHolder`, and `ZodiacOrder.getConfig()`. I won't add compatibility aliases on the holders. Keeping several names for the same singleton is what led to the drift, and a single form makes future misuse a compile error rather than another variant. This is purely a change in how the singletons are reached. The try/catch around serialisation, the null returns, `LogUtils` calls and dismissing the parent `DialogFragment` all stay as they are.

The same rename has to reach every other user of these holders: the lottery live fragment, the award list bridge, the bet confirm fragment and its socket listener, the bets view model, and probably more call sites that still need a sweep. A test should check that `getCpGameConfig()` and `getSettingGlobal()` still return the same JSON, or null when serialisation fails. It should also check that `getBalance()` still yields `"null"` when no user is set, and that a user update still reaches the page's balance callback.